Many signed-in tests open with the same three lines. Each one enqueues course 201's curriculum fetch, builds the worker, runs it and asserts success. This copy is repeated across a lot of files, including DownloadWorkerTest. It also forces every test to import the worker and its Result type. Tests should get a stored curriculum from one shared step, so the setup reads clearly and can be changed in one place.

In DownloadWorkerTest, the download test first sets up network state and storage stats. Next it builds a FetchSubscriberCurriculumWorker from enqueuedInput around FetchSubscriberCurriculumWorker.enqueue(app, 201). It runs that worker, asserts Result.success(), and keeps the worker as `fetch`. The same block appears in LectureMediaManagerTest, NotesDataManagerTest, CourseTakingProgressTest and others. So I'm adding a protected storedCurriculum() to SignedInAsAmy. It does the enqueue, build and run, checks for success with assertEquals, and returns the worker itself. Returning the worker matters because callers still use fetch.dataManager, fetch.builder and fetch.courseTakingContext.

A local variable named `fetch` is kept so the rest of each test body stays as it is. The base class now needs imports for the worker and for assertEquals. Each test file can then drop its FetchSubscriberCurriculumWorker import. Where nothing else uses ListenableWorker.Result, that import goes too. I'll leave DownloadWorkerTest's other imports alone, because its later code probably still uses Result for the download work. No new test is needed. The existing tests still pin the behaviour, and a failed fetch still fails the assertion inside the helper.